When the main screen refreshes after a user logs in, not every offer wall learns who the user is. The TangGuo wall is never given the account, so its credits can't be tied to the user. Youmi's balance-change and points-earned callbacks also never reach the main activity, so Youmi earnings and balance changes go unnoticed. After login, the TangGuo wall should know the user's id and the main screen should receive both Youmi callbacks. The main-screen test should check this.

Today the REFRESH_MAIN_UI handler in ActMain runs initDtn, initBeiDuo and initDomob and then shows the red packet. Nothing hands the account to TangGuo. ActMain implements PointsChangeNotify and the earn-notify interface, and releaseSDKResource unregisters the earn notify. But I don't see where either callback gets registered, so Youmi probably has no way to call back into the activity. I'll add an initTangGuo step alongside the other wall inits in the refresh path. I'll register both Youmi notifies right after AdManager.init, since that is where Youmi is set up. releaseSDKResource then also needs unRegisterNotify before the earn unregister, so teardown mirrors setup and the activity isn't left in Youmi's lists after onDestroy. The comment there should say that both notifies are removed.

In MainScreenTest, the refresh-after-login test should pin down two things. First, TangGuoWall's static sUserId equals the logged-in phone. Second, the activity is in PointsManager's mEarnNotifies and mChangeNotifies lists. Neither SDK offers a getter for this, so I'll read the private fields through a small reflection helper, and the test method will declare throws Exception. The existing checks stay as they are: the DOW user id, the non-null appConnectInstance, the invite-code dialog, and back-twice-exits. The field names depend on the SDK classes the tests use, and I still need to confirm them.